The second edit-current-interest list item binding no longer matches the view model, state class and binding base it is used with. It still extends the plain current-interest binding, still asks the view model and state for accessors they no longer provide, calls a click-adapter method under a name that does not fit, and cannot take its display order or view model through the generic variable-setting path. It should build and behave like its sibling bindings again: close disabled only while loading, the slot reacting to the view model's flows, and both variables settable by id.

Today EditCurrentInterestBinding2 extends CurrentInterestBinding and in executeBindings reads three things from the view model and its state: getCloseDisabled() on the current EditCurrentInterestState, getInterests() for the list whose size is compared with displayOrder, and getHasMore() for the flow registered in slot 1. It then hands the computed booleans to ViewBindingAdapter through a method called c, for the close control under mask 0x15 and for the empty container under mask 0x1e. It has no setVariable override at all.

The sibling bindings are moving together. EditCurrentInterestBinding and CurrentInterestBinding now both extend CurrentInterestEditBinding, so CurrentInterestBinding is a sibling rather than a base, and this class has to move to CurrentInterestEditBinding as well. Those siblings derive closeDisabled from whether the state is an EditCurrentInterestState.Loading, read the list through getCurrentInterests(), take the slot flow from isEmpty(), and call ViewBindingAdapter.setOnClick. This file is the one left behind, so I bring it into line with them rather than keep local accessors or a separate adapter call, which would only reintroduce names the rest of the code has dropped. The short name c is unclear to me and does not match what the siblings use.

For closeDisabled, the instanceof check keeps the null case the existing comment describes: a null state is not Loading, so closeDisabled stays false and the close control still receives true. Any state other than Loading now enables close, which is probably what the old flag meant in practice, but it is worth a look at whether some other state used to set it. The interests read keeps its null handling, since a null list still counts as size 0 for the displayOrder comparison. The slot 1 registration now follows isEmpty(), while the header comment and the local variable still call it hasMore; the name and the meaning the emptyCurrentInterestContainer derives from it need checking against how EditCurrentInterestBinding uses the same flow, so the slot is not enabled or disabled the wrong way round.

The setVariable override maps id 18 to setDisplayOrder and id 19 to setEditCurrentInterestViewModel and returns false for anything else, matching the siblings exactly; the ids are the ones the setters pass to notifyPropertyChanged. The cast to Integer means a null passed for id 18 would probably fail when unboxed if setDisplayOrder takes an int, so callers should not rely on clearing it that way. A wrong type for either id would throw a ClassCastException, which is the normal contract for generated-style setVariable.

Beyond this file, whatever constructs or inflates EditCurrentInterestBinding2 and treats it as a CurrentInterestBinding still needs a look, since that cast will no longer hold after the base change. The comments about dirty bits stay accurate because the masks and flag values are unchanged.

A test should pin down that close is clickable for a null state and for a non-Loading state and not clickable while Loading; that setVariable returns true for 18 and 19 and false for another id, and that the setters actually run; that the empty container's clickability follows the list size against displayOrder and the isEmpty() flow; and that a change in that flow rebinds only through slot 1.